The profile avatar slot is still written against unclear, opaque types (LeagueMemberRowContent, Session2) rather than the image loader's real subcompose scope and loading states. As a result it cannot be used as the avatar content for Coil's subcompose image. It should accept that scope and show the loaded image only once loading has succeeded, keeping the tinted contact-icon placeholder otherwise.

Today ProfileAvatarLambda takes a LeagueMemberRowContent, reads its painter, and draws the painter only when avatarState.value is a Session2. In every other state it falls through to the tinted contact icon on a ghost background. The names are unclear, and the real job here is to act as the content slot of Coil's SubcomposeAsyncImage. So I retype the lambda as a composable over SubcomposeAsyncImageScope and branch on content.painter.state being AsyncImagePainter.State.Success. That keeps the same behaviour: only a successful load draws the painter, cropped to fill before the circular clip.

Loading, Empty and Error all still get the placeholder. I prefer that to adding separate branches, because the placeholder is already the intended fallback. Call sites that pass this lambda probably need to switch to SubcomposeAsyncImage, and the old imports go away. A test should check that the placeholder appears while loading or on error, and that the image appears after success.